The bookshelf loading code in the book fragment is hard to read. It uses an `m`-prefixed local variable, a snake_case local, a setter-style `setText` call, and an unchecked cast on the favorites list. Clean it up so it reads like idiomatic Kotlin, with the empty-state and list behaviour exactly as they are now.

Right now the fragment fetches favorites with `appDB.bookDao().getAllFavorite()` on the IO dispatcher, then switches to Main. If the list is null or empty it shows the empty state and sets a hint on `tv_tips`. Otherwise it shows content and passes the list to `adapter.setNewData`, cast to `MutableList<BookModel>?`.

The local is named `mBookShelfList`, but the `m` prefix usually marks a member field, so I'll rename it to `bookShelfList`. The same kind of renaming is happening in the other touched files. I'll drop the cast and pass the list straight in. That should compile only if `getAllFavorite()` already returns a type `setNewData` accepts, so I still need to check the DAO signature. I'll also inline the `tv_tips` lookup and use the `text` property. The null/empty check, the dispatcher split and the hint string all stay the same. Nothing new needs testing beyond the build and a quick check of both the empty and filled shelf.